ScriptExecutor still wraps ConfigAspect lookups in explicit casts, for example (ConfigAspect[]) around getBeanValueArray(...) and (ConfigAspect) around getBeanValue(...). These accessors already return ConfigAspect[] and ConfigAspect, so the casts add nothing. They are noise that makes the server lookups, the parent/child search and the JDBC driver-param lookup harder to read, and they can hide a real type mismatch if a signature changes later. The same kind of cleanup is going on in DomainTemplate, WLSConfigMappingHelper and the JDBC helper. ScriptExecutor should match them with no change in behavior.

ScriptExecutor reads the domain config in several places. Two of them are the branches that pick a target server: one takes the first server in array order that is not the admin server, the other matches destName. The others are findServerByName, the loop that walks parents of ScriptTranslater.getParentType(type) and their children to find a name match, and the JDBC info path that reads JDBC_DRIVER_PARAMS from dsAspect. Each of these casts the result of getBeanValueArray to ConfigAspect[] or of getBeanValue to ConfigAspect. The sibling code I'm touching assigns these same calls directly to ConfigAspect[] and ConfigAspect with no cast, so those methods evidently return those types and the casts here are redundant.

The fix is simply to drop the casts and let the declared types carry the assignment. I'm not wrapping the lookups in helper methods, even though "get servers from the current domain config" repeats a few times and findServerByName already exists. Folding the destName branch into findServerByName would be a tidy refactor, but it changes the shape of the code, and this pass is meant to be purely mechanical, matching what the other files do. I'm also leaving the (Integer) and (Boolean) casts on getValue elsewhere alone, since getValue presumably returns Object and those casts still do work.

Behavior should be identical. A cast to a type the expression already has compiles to no check, so the null and empty cases behave as before. If the domain has only the admin server, the first branch still finds nothing, server stays null and the existing null check still throws. If driverParamAsp is null, the getString call still throws as before. The enhanced-for loops over servers, parents and children still throw on a null array exactly as they did. I should grep the rest of the file for any remaining casts on getBeanValue, getBeanValueArray or getString, and if any remain, decide whether they belong in this pass.

The main test is that everything compiles. If getBeanValue or getBeanValueArray somewhere returns a broader type, removing the cast will fail the build there, and that is the signal I want. Beyond that, existing tests around target-server resolution, the name lookup over parent and child types, and JDBC database-type detection from the driver name should pass unchanged. They should cover a domain with only the admin server and a name that matches no child.